A message's star rating is kept in a field named for sorting, sortIndex, and the detail view and fragment read and write it through that name. This misleads anyone maintaining rating code. The rating should be called what it is, with display and tap behaviour unchanged.

Today the adapter shows the rate star when rating feedback is on and the message is not deleted. It picks the star icon from item.getSortIndex() and sets alpha to 1 when that value is above zero, otherwise 0.4. A long press fires onRateClick with false only when the value is positive. The fragment opens the picker when the value is zero, and applyRatingResult writes the sent score back through setSortIndex. Nothing in these paths uses the field for sorting. The name is the only problem.

I am renaming the field and its accessors in MessageItem to rate, getRate and setRate, and pointing every caller at them. I am not adding a separate field, because that would leave two values that could drift apart. The signature field turns out to be a message type and becomes messageType in the same pass. Any other users of the old accessors, such as parsers or compareTo, still need a check. A test should confirm that a zero rating gives the dimmed star and ignores long press, and that a positive rating gives full alpha.